The properties actions and dialogs under the navigator code produce a steady stream of compiler and IDE warnings: casts to a type the value already has, imports that nothing uses, and objects created and then dropped. These warnings bury real ones and make the code harder to read. The code should compile cleanly of this noise, and every dialog should behave exactly as it does today.

In IRPropertiesAction, the customizer-building path casts `ir` to `InfoResource` three times: once for `setTempDbType`, once for `bean.setIR`, and once for `getName`. Since those casts are flagged as unnecessary, `ir` is probably already declared with that type, so each cast only restates it. `cust.setObject((Object) bean)` widens to `Object` for no reason, because no overload is in play. A bare `new JPanel()` builds a panel that nothing keeps, and with it gone the `JPanel` import is dead. I'll drop all of these. I'll keep the `(BaseInfoResource)` cast before `getWarehouse()`, because that one narrows the type and does real work. The other actions and the view dialog get the same treatment: redundant `VWObject`, `DataResource` and `ObjectCollection` casts, stray `new VWRC()` calls, and a temporary that is only returned.

The one real risk is that a discarded `new JPanel()` might have been there for a side effect, such as forcing Swing to initialise before the dialog class is loaded by reflection. I doubt it matters, since `JDialog` is already imported and used, but it still needs a look. A test should confirm that opening the properties action still produces the customizer dialog. It should also check that the bean ends up with the right IR, name, temporary db type and admin contact.